The debug tool's bundle downloader builds its HTTP client through calls that do not match the client and traffic-monitoring libraries the project actually uses. Neither the class nor the pushed-resource flow can be built or tested. The downloader should compile, register the client for traffic metrics, and apply 30-second connect, read and write timeouts, so that a push to an unreachable address fails cleanly instead of blocking.

The method in BundleDownloader that builds the Retrofit instance creates an OkHttpClient and passes it to OkHttpTrafficReflection.register. It then calls three short-named methods, L, b0 and f0, each with 30 seconds. What those names mean is unclear, and they do not resolve against the client API, so the class does not compile. The client exposed here is probably the OkHttp 2 style one, which has setConnectTimeout, setReadTimeout and setWriteTimeout on the client itself. The matching metrics hook is OkHttp2TrafficReflection.install, not the generic register entry point. I'll switch the import and the call to that hook. I'll map the three timeouts onto the named setters, reading the order as connect, read, write, and keep the 30-second values. The Retrofit setup stays as it is: base URL, BundleManager.executor for both the HTTP and callback executors, and OkHttpCallFactory wrapping the client.

One thing I still need to check is that install takes this client type and does not wrap or replace it, since the same instance goes to the call factory. The Robolectric test drives debugStart through the debug socket and asserts that JsBundleManager's downloader is a BundleDownloader. It should also pin down that a push to an unreachable resource ends in a failure, not a hang, which depends on these timeouts actually taking effect.